MyPriceFragment still uses the old toolbar-with-recycler binding. Its layout has moved to the new binding variant, where the list view goes by a different id. The screen should build and behave as before on the new binding, with the same section order and the same adapter cleanup on detach.

MyPriceFragment imports ToolbarRecyclerBinding and works through viewBinding.recyclerView in three places. It clears the adapter in a doOnDetach callback, because the section adapters are fragment fields that outlive the view. Then it sets a ConcatAdapter whose adapter order is the on-screen order of the sections. The layout is being switched to ToolbarRecyclerBinding2, and in that binding the RecyclerView is named recycler instead of recyclerView. Other adapters and sections in the project are being moved to renamed bindings the same way, for example BonusItemsSection now uses listView.

I import ToolbarRecyclerBinding2 under the alias ToolbarRecyclerBinding, so the binding type and the rest of the fragment keep their names. The only edits are the recyclerView references, which become recycler. The detach cleanup and the adapter order stay as they are. I still need to check whether the fragment touches other binding fields, such as toolbar views, that may also have been renamed. A test should check that all sections appear in their order and that the adapter is null after the view detaches.